The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). Since findViewById became generic these casts do nothing. They clutter the code and trigger redundant-cast warnings in the IDE and lint. I want the view lookups in the result screen, and in the other screens too, written without the casts, with no change in behaviour.

In ResultScreenActivity, onCreate casts the toolbar lookup to Toolbar. bindViews casts each lookup to the type of its field: TextView for the score, test-name, right-answer and wrong-answer fields, AdView for mAdView, and Button for takeAnotherTestButton and mainMenuButton. findViewById is generic in the current SDK, so the compiler infers the type from the variable or field being assigned, and every one of these casts is redundant. I drop them and keep the calls and their order as they are. mAdView still has to be assigned in bindViews before loadAd, as the existing comment notes. Both click listeners stay wired right after their buttons are bound.

Keeping the casts would only preserve noise, and a wrapper helper would add indirection for no benefit. Inference works here because every call assigns straight to a typed variable or field. A bare findViewById call that is chained, like the one in HomeActivity, still resolves to View and needs no cast. The same cleanup goes into TestScreenActivity, HomeActivity, ViewScoreActivity and TestNameActivity so the codebase reads consistently. In TestScreenActivity I also replace the (float) casts on testScore with float literals. No new test is needed. The code compiling without redundant-cast warnings, and each screen still inflating and wiring its buttons, is what to confirm.